In the home fragment, two dialog positive-button click listeners name their integer parameter `j`. One is the notice "查看详情" button and the other is the location-permission "继续" prompt. The name says nothing about what the value is. It should read as the clicked button identifier, matching the Android convention, so the handlers are easier to understand and maintain. Behaviour must not change.

Both anonymous `DialogInterface.OnClickListener` implementations in `MainHomeFragment` declare `onClick(DialogInterface dialogInterface, int j)`. The second argument is the identifier of the button that was pressed. The Android framework names it `which`, and `j` reads like a leftover loop counter. Neither body appears to use the value. The notice handler builds an `Intent` for `NoticeDetailActivity`, and the permission handler sets up the `LOCATION_CODE` request. Renaming the parameter is therefore purely cosmetic and does not affect dispatch, because Java matches overrides by type, not by parameter name.

I'm renaming only the parameter to `which` in both listeners. I'm not converting them to lambdas or extracting them, because that would widen the change beyond readability. The one thing to check is that no later line in either body still refers to `j`, which would break compilation. The lines visible in each body don't use it. No test is needed beyond confirming the file compiles and both dialogs still behave as before.